The CORBA helper classes look up the TypeCode class by its name at runtime, only to obtain a lock. They cache the result in a mutable static and wrap lookup failures in a NoClassDefFoundError. This is noisy and fragile. Locking should use the class directly, with no runtime lookup or extra static state.

In MechanismHelper.type(), when _type is null, the code reads the static typeCodeClass. If that is empty it calls classForName("org.omg.CORBA.TypeCode"), stores the result, and synchronizes on it before building the type code. The class is already imported as TypeCode, so the name lookup only repeats what a class literal does. It also leaves a package-visible, non-final static field that any code in the package can overwrite. That would change which object serves as the lock. I will lock on TypeCode.class instead, keeping the double-checked test on _type and the lock identity the same. Then classForName and typeCodeClass have no remaining uses in this file, so I will delete them.

The same pattern appears in ObjectAccessPolicyHelper and AccessPolicyManagerHelper. _AccessPolicyManagerStub resolves its _opsClass in a similar way. These need the same treatment, and before deleting any helper I still need to check that nothing else in the package calls it. A test should confirm that type() returns the same instance on repeated and concurrent calls. It should also confirm that the recursive case, a nested call made while the type code is being built, still gets the recursive type code and does not recurse forever.